The view binding classes, starting with ActivitySuccessMembershipBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type: AppCompatButton, CardView, ConstraintLayout, ImageView, LinearLayout, LinearLayoutCompat, AppCompatTextView and others. The declared variable type already says what each view should be, so the cast only repeats it. This adds noise to long, repetitive bind methods and likely triggers redundant-cast warnings. The lookups should read without the repeated casts, across all the binding classes that use this pattern. Behaviour must not change: missing-view reporting and type checking stay as they are.

In ActivitySuccessMembershipBinding, the bind logic sits inside a labelled missingId block. For each child view it first assigns the resource id to the local `id`, then calls ViewBindings.findChildViewById(rootView, R.id.…) and casts the result to the local's type. If the result is null it breaks out of the block, so `id` names the view that failed. That runs from btn_mng_mem_days_remaining through txt_mng_mem_type_onetribe. Every line carries the type twice: once on the left-hand declaration and once in the cast.

The cast is redundant only if findChildViewById is generic and infers its return type from the assignment target. The rewrite depends on that, so before I touch anything I need to check the ViewBindings version this project compiles against. If it returned plain View, dropping the casts would not compile. Assuming it is generic, the compiler still inserts a checkcast when it assigns the erased result to a typed local. A view of the wrong type under an id therefore still fails with a ClassCastException rather than the missing-view path. The comment already present in RvWatchlistLayoutBinding says exactly that, and it stays true. So this is a readability change with no behavioural effect.

There are other options, such as suppressing the warning per class or per method, or adding a helper wrapper. Suppression leaves the clutter, and a wrapper adds a new name for no gain when the library call already infers the type. Simply removing the casts keeps each statement the same shape as before, minus the duplicated type. I leave everything else in each block alone. The `id = …` assignment stays ahead of each lookup, the null check and `break missingId` stay, and the second argument stays in whatever form each class uses. ActivitySuccessMembershipBinding and ActivityCreateAccount4Binding pass the R.id constant again. RvManageDevicesBinding and RvWatchlistLayoutBinding pass the local `id`. Unifying those is a separate concern.

The same edit applies across the other binding classes that share the pattern: ActivityCreateAccount4Binding, RvManageDevicesBinding and RvWatchlistLayoutBinding, and probably more. In ActivityCreateAccount4Binding there is an include handled through CmnToolbarBinding.bind, which is not a findChildViewById cast, so I don't change it. Its imgV_crt4_skip comment about being a plain ImageView rather than an AppCompat type still holds, because the declared type is unchanged. I should sweep the remaining binding classes for any cast I miss, so the codebase ends up consistent.

The edge cases concern types, not nulls. A declared type that is a subtype of what the layout actually contains would still throw at runtime, exactly as before. If a local were declared with a broader type than the original cast, inference would pick the broader type and silently drop a check. That isn't the case here, since every cast matches its declaration, but I'll keep it in mind while sweeping. The code must also not rely on any raw-type or unchecked path that would hide a mismatch.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. It should also pin down the failure paths. Removing a required child should still produce the missing-view error naming that id. Replacing a view with an incompatible type, for example under imgV_rv_watchlist_3_dots, should still raise ClassCastException. A clean compile with no redundant-cast warnings in these classes is the other signal to check.